The live wall loads its user list from the room's base parameters, but it reads the user list and the user to start on from the wrong fields. The wall can end up with the wrong users or open on the wrong person. It should read the uid list and the anchor user that the caller actually supplies, then open on that anchor user.

In the IO block, the presenter takes baseParams?.userIds, returns null if it is missing, and resolves each uid into the list, skipping any uid that does not resolve. It then logs the list size next to the userIds size, and sets startPos to the index of the first entry whose uid equals baseParams?.uid, falling back to 0. The params object probably now carries the wall's ids in uids and the user to focus in anchorUid. If so, userIds and uid are either gone or no longer filled for this screen. The first case leaves an empty wall at position 0. The second starts the wall at the wrong index, because uid likely means something else here, such as the current user.

I will switch the three reads to uids, uids?.size and anchorUid. The loop, the skipping of unresolved users, the log text and the fallback to 0 stay as they are. I still need to check that no other caller fills the old fields for this screen. A test should check that uids [a, b, c] with b unresolved and anchorUid c gives list [a, c] with startPos 1. It should also check that a missing uids leaves the list empty at position 0, and that an anchorUid not in the list starts at 0.